The dialog fragments and activities in the app build their `SimpleViewModel` through the in-house `MultiTypeHolder` helper instead of the standard AndroidX lifecycle API. The goal is to obtain view models the standard way everywhere, so that this code follows AndroidX conventions and relies less on the helper.

Right now `KeyDialogFragment.createViewModel()` returns `MultiTypeHolder(this).createViewModel(SimpleViewModel::class.java)`. The same call appears in many other dialog fragments, in `PayDialog.attachViewModel()` and in `BrowsePhotoActivity`. I'd rather use `ViewModelProvider(this).get(SimpleViewModel::class.java)` directly. It scopes the instance to the fragment's own ViewModelStore, so the fragment and the activity each keep their own owner. It also survives configuration changes in the documented way. Any extra behaviour `MultiTypeHolder` might add, such as caching or a custom factory, still needs a look before I assume the two calls are equivalent. `SimpleViewModel` probably has a no-arg constructor, which the default factory requires.

The import of `app.core2.MultiTypeHolder` goes away and `androidx.lifecycle.ViewModelProvider` takes its place. In this file nothing else changes, and the return type stays `BaseViewModel`. The other call sites get the same treatment, including `FileInfoFragment`, which passes an explicit type argument. A test should confirm that opening the dialog yields a non-null `SimpleViewModel`, and that the same instance comes back after recreation.